The video classroom test picks a second camera by forcing its own measure and layout on the camera list at a fixed 720×1280 size and then clicking a row. A real user can't do that, so the test can pass even when the camera list is cut off or hidden under the video picture. The test should instead pick the camera the way a user would: scroll the list, and the screen below the picture, until the camera shows. It should then confirm the camera's name is fully visible on screen before tapping it.

Right now the test sleeps past the one-second tap debounce. It then calls measure on the `cameras` RecyclerView with an exact 720 width and an AT_MOST 1280 height, lays it out at 0,0–720,1280, and clicks the view holder at adapter position 2. That forced layout sidesteps whatever size the activity actually gives the list. So the test says nothing about whether the third camera can be reached or seen on a real screen, and a layout where the list gets squeezed under the player would still pass.

My plan is to let the activity's own layout stand. I call `scrollToPosition(2)` and let the main looper settle with `TestServer.idle()`, then take the row's `tv_name`. Calling `requestRectangleOnScreen` on the name's full bounds with immediate scrolling acts like the user scrolling the outer screen to bring it into view. After that I check `getGlobalVisibleRect` and require the visible height to equal the view's height. A partly clipped name should fail the check, not just a fully hidden one. This needs an `android.graphics.Rect` import.

The click and everything after it stay as they are. The test still expects a second GetLiveAuth2 request with cameraId c3, and then a second play with the NVR playing.